The cash report request breaks when a user's name or password contains characters that have meaning in a query string, such as &, =, # or spaces. The server then receives a different value than the user typed. Credentials should arrive exactly as entered.

CashReportFetcher builds its URL with String.format. It puts baseUrl, user, password and logCode straight into "%s/Consulta_Sis.asp?U=%s&P=%s&Cod_UsoLogInic=%s&dados=CX". A password like "a&b" splits into two parameters, and a "#" cuts off everything after it as a fragment. The server therefore probably sees a truncated or wrong P value and rejects the login.

I'll percent-encode only user and password with android.net.Uri.encode, which escapes every character except letters, digits and _-!.~'()*. baseUrl is a prefix with its own slashes and scheme and must stay raw. logCode is an integer, so it needs no encoding. Building the query through HttpUrl or Uri.Builder would also work, but that means reshaping the whole URL construction. Encoding the two values keeps the format string and the rest of the request building as they are. The reason for the encoding deserves a short comment. A test should check that a password containing "&", "=", "#" and a space produces a URL whose P parameter decodes back to the original.